The landlord's house details screen misbehaves in three ways. When a listing has no pictures, or its picture list has empty entries, the carousel shows blank picture pages. When a listing has a video, swiping to the video page often fails to start it, apparently because a picture page was set up after it. When a listing has no highlights (bright_spot) at all, the screen crashes on open. The carousel should show only real pictures, the video should play on its own page, and a missing highlights value should just show no tags.

Right now the carousel pages come from `litpics.split(",")`, so an empty string still gives one element and each empty entry becomes a BannerBean with an empty path. That is a picture page with nothing in it. Filtering out empty entries before building the BannerBean list removes those pages and leaves real paths unchanged. A listing with neither pictures nor a video then gets no pages at all, and I still need to check how the banner handles an empty list.

The video problem is in the loader. Every time it binds a page, it overwrites both `imageView1` and `jzvdStd`, whether the page is a picture or a video. The banner binds pages ahead of time, and probably also binds looped copies. So `jzvdStd` ends up pointing at whatever page was bound last, usually a hidden player on a picture page. When onPageSelected starts `jzvdStd`, it starts the wrong player. I will read the player into a local value and assign the field only when `type == 1`. Picture pages then hide their own local player and leave the field alone. I am not changing how `imageView1` is assigned.

`bright_spot` can be null, and calling `split` on it throws. A safe call that falls back to an empty list lets the existing loop that removes empty entries run with no entries, so no tags appear. The same null crash exists in the other screens that split `bright_spot`, including the house list, the contract list and the reservation list, so those need the same fallback.

A test should cover four cases. A listing with an empty `litpics` and a video should produce only the video page. Selecting the video page should start the player that belongs to that page. A picture page bound after the video page should not take over the field. A null `bright_spot` should open the screen without crashing and show no tags.